The event notifier stub is hard to read and maintain. Its fireEvent method takes four strings named s, s_0_, s_1_ and s_2_, so nobody can tell which argument is the application id and which is the severity. The remote interface names the same slots category, source, identifier and payload, which does not match what callers actually send. Every call also wraps the stub in a redundant cast before it talks to the ORB. The parameters should carry meaningful names in both places, and the stub should be easier to follow. Nothing may change on the wire.

Right now fireEvent in the stub takes four Strings called s, s_0_, s_1_ and s_2_. It gets a request stream for "fireEvent" and writes each string with write_value as a String value type, in parameter order. It then invokes and releases the reply in the finally block. On an ApplicationException it reads the repository id into s_3_ and throws an UnexpectedException with it. On a RemarshalException it calls itself again with the same four arguments. The remove, getEJBHome, getHandle, getPrimaryKey and isIdentical methods follow the same shape. Every _request, _invoke and _releaseReply call goes through an explicit cast of this to org.omg.CORBA.portable.ObjectImpl.

There are two problems, and both are about readability. The four parameter names tell a reader nothing. The EventNotifier interface names them category, source, identifier and payload, and those names do not describe what the server expects. What callers actually pass is an application id, a severity, an error code and a description. So I am renaming the parameters to eApplId, severity, errorCode and description in both the interface and the stub, and keeping the same order. The same rename goes into the recursive retry call so the arguments pass straight through. I am also renaming s_3_ to id, since it holds the exception's repository id.

The casts are redundant. The stub extends Stub, which in javax.rmi.CORBA derives from ObjectImpl, so _request, _invoke and _releaseReply can be called on this directly. Dropping the cast in every method makes the call sites shorter. It probably does not change which method runs, because these calls resolve to the inherited ObjectImpl methods either way, though I still want to check that nothing in the hierarchy overrides them. The CICSRequestHandler stub has the same redundant casts, so I am doing the same cleanup there to keep the stubs consistent.

I am not reordering or restructuring the write_value calls. The comment above them says the server reads the four strings in the same order, so any reordering would silently shift values between slots. That is why this has to stay a rename and nothing more. The lazy loading of stringClass stays as it is, and so does the way nulls are written. The exception mapping and the retry-by-recursion paths also keep their current structure. Only the names inside them change.

Because the interface signature changes only in parameter names, implementers and callers that pass arguments by position still compile. I still need to look for anything that depends on the old names, such as generated documentation, server-side implementations that copied the names, or reflection-based tooling that reads them. Anywhere a bean class implements fireEvent is worth renaming too, so the names stay consistent end to end. That is not required for correctness.

A test should pin down the wire format. It should call fireEvent with four distinct strings and check that they go out in the same order, with eApplId first and description last, and that a null argument is still written as a null value. It should also confirm that an application exception still surfaces as an UnexpectedException carrying the repository id. The other stub methods should still issue the same operation names, "remove", "_get_EJBHome", "_get_handle", "_get_primaryKey" and "isIdentical", now that the casts are gone.